Several activities that host a tabbed ViewPager each carry an identical private helper. It looks up an already-added pager fragment by its "android:switcher" tag, so that restored pages are reused rather than recreated. Keeping copies in sync is error-prone, and the lookup should live in one shared place that all these screens use.

In JTeamActivityV2, setupViewPager calls a private findPage that asks the support FragmentManager for the tag "android:switcher:" + viewPager.getId() + ":" + position. It reuses a PlayersV2 or FieldV2 found there, or creates a new one if none is found. The same method appears word for word in JMainActivityV2, AJMatchDashboardV2 and AJFriendlyDashboardV2, and they all extend BaseActivity. I'll move one protected copy into BaseActivity, with the Fragment and ViewPager imports it needs, and delete the private copies. Each setupViewPager call then resolves to the inherited method.

Behaviour should not change, since the body and tag format are the same. I still need to check whether the Fragment import in each subclass is still used elsewhere. If not, it should go. A check worth pinning down is that after an activity is recreated, setupViewPager gets back the existing page instances and does not build new ones.